The in-app camera screen, opened from the web page's "take picture" choice, misbehaves in two ways. If a prompt covers it and it resumes, the preview comes back on the front camera, not the one that was chosen. If the app goes to the background and returns, the camera does not reopen at all. Separately, when the picture cannot be written to storage, the screen still finishes and hands back a path to a missing or partial file. The camera should stay on the chosen lens across pauses and backgrounding. A failed save should show "图片保存失败" and keep the user on the screen, returning a path only when the file was really written.

Two things go wrong in CameraSurfaceView. restartPreview, which the activity probably calls on resume, hardcodes Camera.CameraInfo.CAMERA_FACING_FRONT instead of using cameraId. So a prompt that merely pauses the screen flips a back-camera session to the front one. Also, surfaceDestroyed calls holder.removeCallback(this). When the app is backgrounded the surface is destroyed, the view unregisters itself, and the new surface made on return never reaches surfaceCreated, so the camera is never reopened. The fix is to open cameraId in restartPreview and to stay registered. The isCreate and hasFocus flags are already reset in surfaceDestroyed and already gate restartPreview, so keeping the callback adds no double-open.

On saving, BitmapUtils.saveBitmap returns void and swallows every exception, including close failures. CameraActivity then unconditionally builds the result intent with "path" and finishes. I'll make saveBitmap return a boolean. It becomes true only after the write, and it falls back to false if either close throws, because a failed flush on close means the bytes on disk are incomplete. CameraActivity checks the result, toasts "图片保存失败" and returns without finishing, so the user can try again.

ImagePicker currently checks file.exists() after the save. That is weaker than the new return value, since FileOutputStream may create an empty file before the write fails. It should switch to the boolean too, so its upload guard means "fully written" and not just "something exists". I need to grep for other saveBitmap callers. Changing void to boolean keeps them compiling, but their behaviour should be reviewed.

I also considered changing the activity's lifecycle handling, for example reopening the camera from onResume regardless of surface state. That duplicates what the surface callbacks already coordinate through isCreate and hasFocus. Preview still needs a surface that has reported its size, so driving it from the surface callbacks is the right place.

For the test, in WebViewJobsTest I'll go through the real flow: call sqtcamera, click the first dialog option, and build CameraActivity from the started intent. Robolectric needs camera infos registered for back and front. I'll drive the FakeSurfaceHolder callbacks by hand, created then changed, or destroyed. I'll iterate over a copy of the callback list, since a callback might remove itself during iteration. That is exactly the old bug, and a copy avoids a ConcurrentModificationException hiding it. After pause/resume, ShadowCamera.getLastOpenedCameraId must be the back camera. Then I'll run pause, surface destroyed, stop/restart/start/resume, and surface created again.

ShadowCamera's takePicture delivers no JPEG bytes, so I'll add a small shadow, PictureCamera, that compresses a tiny bitmap to JPEG and calls the jpeg callback with the real Camera. I'll make the save fail deterministically by creating a directory at the target path, SQTDownload/face/iphoto_front.png, so FileOutputStream throws. The test then asserts the toast text and that the activity is not finishing. After deleting the directory, a second shot must finish with RESULT_OK, a "path" extra equal to the saved file, and a non-empty file.